The PixelEditorTest suite pulls its application context from the androidx test core library just to look up the ConnectivityManager. Its click helper also only accepts the pixel edit activity. The test should get the application straight from Robolectric, without the extra dependency, and the click helper should work with any activity the suite drives.

In signIn the test starts the TestServer, clears the ApiClient service, then fetches ConnectivityManager through ApplicationProvider.getApplicationContext<Context>(). That is the only use of the androidx.test.core import I know of. The test already runs on Robolectric, since it uses shadowOf and ShadowNetworkCapabilities to fake a validated internet network, so RuntimeEnvironment.getApplication() returns the same application object. Switching to it lets me drop the import and probably the test-core dependency. I'll use the fully qualified name inline rather than add an import. The Context import likely stays in use elsewhere in the file, which still needs a look.

The click helper only calls findViewById and performClick, then idle(). Nothing in it needs ActivityPixelEdit, so I widen the parameter to android.app.Activity. Current callers that pass an ActivityPixelEdit still compile, and other screens can reuse the helper. data and model stay typed to ActivityPixelEdit because they read mPixelRuntimeData. The existing tests should keep passing with the faked network still marked validated.